The user id on BaseSharePref is now read as the property baseUserId rather than through getBaseUserId(). The beneficiary item in the money-transfer flow still calls the old getter when it opens the transfer screen and when it deletes a beneficiary. It needs to use the new accessor so the module builds again.

In beneficiaryItemContent, two callbacks read the user id by calling BaseSharePref.getBaseUserId(). The tap handler passes it as user_id in the XdmtTransferMoneyRequest given to the XdmtMoneyTransferScreen it pushes onto the navigator. onDeleteClick passes it as the first argument of XdmtDeleteBenRequest for deleteBeneficary. Elsewhere in the project, callers such as BaseRetrofitClient's user_id header, the rent-pay screens and view model, and the other XDMT pages are switching to BaseSharePref.baseUserId. The old getter is probably going away, so this call site has to follow.

I could keep a deprecated getBaseUserId() as a shim, but that leaves two ways to read the same value. Switching to the property is a direct one-for-one replacement. The value passed should be the same, though I still need to check how the property reads its stored preference. A quick check should show that both requests carry the stored user id, and a build should show that no getBaseUserId() call remains in this file.